On the order details screen, tapping the mileage-fee pay button before the order details have finished loading crashes the app, because the order data is still missing at that moment. Early taps should simply do nothing, and paying should work normally once the details have arrived.

In onCreate the activity calls getOrderCurrentDetails(orderNumber) on the presenter, and the existing comment says this fetch is asynchronous, so the result field stays null until the callback fills it in. The click listener is registered right away, though, and the branch for orderDatailsMileagePay calls result.getAmount() unconditionally. If the user taps pay before the data comes back, that dereferences null. Cancel only uses orderNumber and back calls finish(), so they are not affected.

The smallest fix is to require result != null in the pay branch's condition. When it is null, the tap matches no branch and nothing happens, which includes not dimming the window for the popup. I could disable the button until the data loads, but that means touching the presenter callback, and the guard is enough to stop the crash. The comment in onCreate should say early taps are ignored rather than that they dereference null. A test should tap pay while result is null and check there is no crash and no getFreightMileagePrice call. After result is set, a tap should pass result.getAmount() as before.